On Android 8 and later, the foreground service's ongoing notification sits on a channel created with "none" importance, so users never see the play/next controls or the status text. Fresh installs should get a channel that actually shows the notification, and a test should guard against regressions.

Right now myService creates its notification channel with IMPORTANCE_NONE, which means the system suppresses the notification entirely even though the service posts it with Play and Next actions. I'm switching the channel to IMPORTANCE_LOW. That keeps it quiet, with no sound and no heads-up, while still showing it in the shade. The lockscreen visibility stays secret. As the existing comment says, re-creating a channel id that already exists doesn't change its importance, so only new installs pick this up. I'm not changing CHANNEL_ID to reach existing users, because that would leave the old channel behind.

In StartTest I already fetch the posted notification and check its text and action titles. I'll also look up its channel through NotificationManager using n.getChannelId(), and assert that the importance is greater than IMPORTANCE_NONE. That pins down the actual symptom rather than the exact level, so a later move to DEFAULT wouldn't break the test.